The analytic context registry cannot be used as it stands. Its public getContext overloads take parameter types with unclear names instead of the AndroidX ViewModel and LifecycleOwner, so callers cannot pass their own view models or lifecycle owners. The warning logged when a context cannot be bound to a Koin scope carries no message, and the registry reaches into Koin's scope registry internals to look up its own scope. The registry should accept ViewModel and LifecycleOwner directly, and its warnings should be readable so that context binding problems can be diagnosed.

Right now the registry imports three types with unclear names, AX0, Ft1 and mm0. The two getContext overloads take an Ft1 and an mm0 and wrap them in AnalyticContextScope.ViewModelScope and LifecycleScope. AnalyticContextScope now uses androidx.lifecycle's ViewModel, Lifecycle, Lifecycle.Event and LifecycleOwner, so the registry's overloads have to match those types or they won't line up with the scope constructors. The lifecycle overload still relies on LifecycleScope's owner constructor, which falls back to ON_DESTROY.

The unbound-Koin-scope branch calls AX0.B(emptyArray<Any>()), which logs nothing useful. I'm replacing it with a Timber.w that names the missing scope through scope.koinScopeId. Returning null, which leaves the context unbound as with GlobalScope, stays as it is. DefaultAnalyticContext's logging is moving to Timber in the same way, so the whole package ends up with one logging style. For the registry's own scope I'm switching from koin.scopeRegistry.getScopeOrNull to koin.getScopeOrNull. The public Koin entry point does the same lookup, so the fallback to createScope with the AnalyticContext type qualifier stays the same.

Other call sites of getContext that still pass the old types will probably need a look, because they will stop compiling against the new signatures. For tests I would build on the Robolectric AppTestBase, which stops Koin and uproots Timber after each test. One test should check that getContext with a real ViewModel and with a LifecycleOwner binds the context, and that the context closes when the ViewModel is cleared or when ON_DESTROY is reached. Another should plant a Timber tree and assert that the warning is logged and no binding is made when the Koin scope id does not exist.